Event bus codes are bare integers like 32 and 33 spread across posting and handling screens, so you can't tell which sender matches which handler without a comment. I want every code to have a readable, shared name, so that sender and handler can't silently drift apart.

Today this activity's handleEventOnMainThread compares busEvent.code against literal 32 and 33. On 32 it calls switchTab(1) and deselects tv_user and tv_home. On 33 it calls logoutJiGuang(). A comment is the only place that explains what those numbers mean. The logout sender in the settings screen posts the same bare 33, and other screens react to it with their own literals. Keeping the numbers in step depends entirely on people remembering to.

I'll refer to named codes on EventBusEvent, CODE_CREATE_LIVE_TAB and CODE_LOGOUT, rather than a separate constants file per screen. That keeps senders and receivers on one definition. The constants must keep the exact integer values the literals had, so that branching is unchanged, including the note that logout only logs out of JMessage and relies on the next onResume. The other handlers and posters need the same swap, and the comments that restated the numbers need rewording. A test should check that posting the logout event still reaches logoutJiGuang and the empty-layout handlers, and that the create-tab event still selects tab 1.